The viewport and target-origin fields in the shared renderer base use opaque names (cy, cl, cc, cx, ch, cu, cm, co). Only a comment explains them. This makes the GL and Direct3D viewport and scissor math hard to read or check. They should have descriptive names, with behaviour unchanged.

AbstractRenderer5 holds the render-target origin (cy, cl), the viewport offset (cc, cx), the size (ch, cu) and the depth range (cm, co). Only a single field comment says which is which. In GlContext, um() and od() flip Y against targetHeight(). They add these values together as cy + cc and cl + cx + cu, and nothing at the call site shows that one term is the target origin and the other the viewport offset. Direct3D offsets the scissor only by the target origin, not the viewport offset, while GL adds both. That difference is easy to miss under these names.

I am renaming the fields to targetX, targetY, viewportX, viewportY, viewportWidth, viewportHeight, minDepth and maxDepth. The arithmetic stays exactly the same: the same sums, the same order, and the same Y-flip. Every reader has to be updated. That includes initViewport, setViewportBounds, setClip, resetClip, readSize, the projection code and the flat projection in the base class, every SetViewport and SetScissorRect call in Direct3DRenderContext along with its doc comments, and DeviceModel's use of the width. A test should pin down that glViewport, glScissor and SetViewport receive the same arguments as before for a non-zero target origin and viewport offset.